The clearDropsQueuedWork test does not really check that clear() drops queued work. The worker may finish the sync and the send before clear() runs, and then the test says nothing. The test should make sure that work is still waiting when clear() is called, and then confirm that only the send already in flight goes through.

Today the test calls receiveSync and transport.send and then clear() right away. After that it sleeps, idles the main looper, and asserts that both received and syncs are empty. Nothing stops the background worker from picking up those items before clear() runs. So the test depends on timing: it could fail on a fast worker, or pass without ever having work queued at all. I want the queue to hold items at a known moment. I will bind a sender that blocks, send one op o0, and wait on a latch until the worker is stuck inside that send. Only then do I queue o1 and o2 and call clear(), and after that I release the gate.

The blocked o0 is already executing, so clear() cannot take it back, and it still lands in syncs. The assertion should therefore be syncs.size == 1 while received stays empty. That proves o1 and o2 were dropped. I still need to check that bindSender may be called again in this test and that it replaces the sender from setup. The later live-stroke part of the test stays as it is.